DocumentRightsRepositoryImpl implements BalanceProvider, and its verifyAccess, checkActive and getBalanceById still return a raw RxJava Single. The provider contracts are probably moving to a shared wrapper return type, as the other rights and thesaurus repositories already do. This class needs to return that same type so it still fits the interface and callers see one consistent type. Behaviour and results must not change.

At present verifyAccess returns the Single from checkDocumentRightUseCase.checkDocumentRight, built with a Param of docType, docRightType and the mask 4. checkActive passes Param.Companion.empty(). getBalanceById executes employeeInfo() with an EmployeeByIdRequest and maps each result through EmployeeInfoMapperFunction(ContactConverter.INSTANCE). SbpThesaurusRepository, ClientRightsProvider and QrCodeRepositoryImpl are changing their overrides to return av.y_2 (the name is unclear), so BalanceProvider's methods probably have to return it as well. This class then has to follow.

I'll keep every Rx pipeline exactly as it is and wrap only at the return with av.y_2.wrap. I could instead change checkDocumentRight and employeeInfo to produce the wrapper themselves. That would reach into use cases shared with other callers, and those would be the same kind of edit spread much wider. getBalanceById keeps its raw Single and mapper lambda, and only the final value is wrapped.

I still need to check that wrap does not subscribe eagerly, so work runs only when the caller subscribes. Errors from the use case should reach the caller unchanged. Every caller of BalanceProvider must switch to the wrapper type too. A test should check that verifyAccess sends the same Param fields and checkActive the empty params, that the wrapped value matches the underlying result, and that errors are forwarded.